The Launcher run (`mvn -q test -Dtest=Launcher`) writes target/screenshot.png, but the words on the buttons in that screenshot don't read well. The screenshot is how we see what the app looks like on screen. It should render at a real phone's density so that button labels are legible.

Launcher is a Robolectric test. It builds the app from its manifest, opens the launcher activity, follows the activities it starts, runs the main looper, prints the on-screen texts and writes target/screenshot.png. It sets no device configuration, so Robolectric uses its default qualifiers. That default is probably a low density, so views get few pixels and button text comes out too small to read. The fix I want is to render at a phone-like density, and I'm choosing xxhdpi.

I'd rather declare this on the class with Robolectric's @Config annotation (qualifiers "xxhdpi") than scale the bitmap after capture. Scaling would only enlarge blurry pixels. The qualifier makes layout and text render natively at that density, and it applies to every activity the launcher follows. I'll also update the class comment to say the screenshot is taken at xxhdpi and why. Layouts may look different at the new density, so the screenshot needs a look afterwards to confirm the button labels actually read.